Several Robolectric chat tests each carry their own after-test cleanup of the shared chat socket, and they do it inconsistently. Some close it, some disconnect it, some just null it out. The base test class already resets the socket before every test, so the per-test teardowns are redundant noise. Remove them so socket state is handled in one place.

Right now MsgServersDetailsActivityTest has an @After method, dropSocket, that calls ChatSocketManager.getInstance().closeSocket(). Its siblings do the same job in different ways. AiCustomerServiceActivityTest also calls closeSocket(), YunShopActivityTest calls disconnect(), and ExclusiveAdvisorConsultTest and CustomerServiceCallTest null the socket field. AppTest's setup already calls closeSocket() before each test, with a comment saying a socket left by an earlier test would otherwise be reused. So every test starts clean whatever the previous one did, and these teardowns add nothing. I'm relying on that base reset rather than picking one teardown style and copying it everywhere, because one place is easier to keep right. I'll widen that comment to cover a socket a test "put in", since some tests install a RecordingSocket.

In this file I drop the method and the now-unused org.junit.After import. ChatSocketManager is still imported. The same cleanup applies to the other test classes. In NewMsgDetailsActivityTest, its dropSocket keeps only the other.disconnect() call. To check the change, the robot-chat test should still pass both alone and after the other socket tests, which shows the setup reset is enough.